The root activity and many screens call the navigation router, reactive helpers and view bindings through unclear single-letter method names like `p()`, `k()`, `l()` and `a()`. These do not match the libraries' documented API, so the code is hard to read and hard to check. Back navigation, root and overlay rendering, click streams and disposables should all use the libraries' real, readable calls. The activity's session-store hookup should say plainly that it controls shake-triggered reporting, and only while the activity is resumed.

In `RootActivity`, back handling pops the top controller when the router's backstack has more than one entry, or when the first entry's controller has a child router whose backstack size is above one. Otherwise it sends a pending bundle if one exists. Today that check is written with calls like `p()`, `get(0).b().g()`, `o()` and `k()`, and the meaning is unclear from the names. I am rewriting it with `getBackstack()`, `controller()`, `getChildRouters()`, `getBackstackSize()` and `handleBack()`. The condition stays exactly the same: `size() > 1`, or a non-empty child-router list whose first router has a backstack size above one. Only the names change.

The session store is registered in `onResume` and unregistered in `onPause`, and the comment calls this a session listener. What this hookup really does is probably shake-triggered reporting. So I am naming it as starting and stopping shake detection, and rewording the comments to match. The ordering stays: it starts after the resume event and stops before the pause event is emitted, so no report can start from a paused activity.

The same renaming has to happen wherever these calls appear. That covers:
- views that call `l()` to close, which become `handleBack()`
- `PillarView2`'s root, overlay and pop-to-root calls, and its child router lookup
- `RxView.clicks` and `disposables.add`
- the `BehaviorSubject` type
- `R2.id`, and the missing `@BindView` id in `CheckInView`

I still need to confirm that the session store exposes the shake-detection methods. Tests should cover three things: back with a single backstack entry and a one-deep child router sends the pending bundle instead of popping; back with a deeper child router pops; and shake detection is active only between resume and pause.